Finished track downloads are never recorded as done. The download database has no way to store, for a track that has finished downloading, the file it was saved to, its size and its downloaded state. Without that, offline playback and the downloaded-tracks list cannot work, so this needs to be stored on the track's row.

The DAO already writes to album rows with raw SQL built by concatenating values, as the track-count update does. For tracks, though, there is nothing that writes the saved file location, the size and the has-download flag. The new download manager fetches one file at a time and then has to mark that track's row as finished. So I'm adding one DAO method that takes the row id, path and size, calls ensureOpen, and sets COLUM_PATH, COLUM_SIZE and COLUM_HAS_DOWNLOAD to 1 in a single update.

I'm using ContentValues with db.update and a bound id. I'm not copying the concatenated execSQL style, because a file path can contain quotes or other characters that would break a hand-built statement. The lookup is by the row's COLUM_ID, not by the track id, so a track saved in two albums changes only the row it names. A test should write a row, call the method with a path that contains a quote, and read back all three columns.